The AI chat view model no longer builds against the current chat message API, user-id accessor and message entry model. Calls to send a message, retry a reply or re-ask for a clicked bot answer use parameter and field names that no longer exist. The user id is also passed where a non-null string is expected. The screen should compile again and keep working as before: sending, retrying and regenerating still go out with the same text, tracking data, theme, session and prompt. A missing user id should fall back to an empty value instead of breaking the build or the request.

The view model builds a ChattingMessageApi.TrackInfo in several places: when first creating a message, in the retry path inside the model-scoped launch, in the regenerate path for a clicked bot message, and in the plain send path. Each passes AppState.getUserId() straight through. The other call sites in the API class now wrap the same accessor with orEmpty(), so getUserId probably returns a nullable String now while TrackInfo still wants a non-null one. Appending orEmpty() at every call site matches what the API class does. An empty id is the same fallback used there, so a logged-out or not-yet-loaded user still produces a request rather than a crash.

The request function's named parameters have also changed. The message text is now message, TrackInfo's timeStamp slot is messageId, the prompt builder goes in promptTransformer, SessionPromptBuilder takes username, and the retry path's hiddenPrompt and extraMessage map to isClickRetry and selectedMusic. I keep named arguments rather than switching to positional ones, so the values stay tied to their meaning. Before relying on it, I still need to check that isClickRetry = true really is the intended counterpart of the old hiddenPrompt = true. I also need to check that selectedMusic is where extraMessage belongs, since a wrong pairing would still compile. The values themselves stay unchanged: 0L or the clicked message's tempId for the id, the current time or the existing pairId for the pair id, and the same session and theme codes.

The message entry's flag is now new instead of isNew. The loop that collects new entries into temp for one insertAll, and writes the rest one at a time, should read it under the new name with the same branching. In the API class, isBusy has become a function, okhttp calls move to the extension-function style, and response loses its private modifier. That is part of the same library and model update, but nothing here depends on it beyond the call shapes above.

A test should confirm that a send, a retry and a regenerate each reach the request with the expected text, flag and TrackInfo fields. It should also check that a null user id arrives as an empty string and that entries marked new still end up in the batched insert.